The comment list fragment builds its rich-text views by calling `RichTextBuilder.from(...)` in four places: reply text, simple comments, original post content and post content. The builder's factory is now `RichTextBuilder.create(...)`, so these call sites need to follow that name. Until they do, this screen is out of step with the builder's API and probably won't compile. Replies, comments and quoted posts should render exactly as they do today.

In `CommentSnsListFragment`, the methods `bindReplyText`, `bindSimpleComment`, `bindOriginContent` and `bindPostContent` each start by getting a builder from `RichTextBuilder.from(textView)`. They then add `RichText` pieces and set options such as `setLinkEnabled(true)`. The builder now exposes its static factory as `create`, which takes the same `TextView` argument. So the only mismatch is the method name at these four entry points. The chained calls after the factory stay as they are, so the colors, the "回复了" prefix, the "@name：" prefix and link handling are untouched.

I could keep a `from` alias on the builder so nothing here needs to move. But that leaves two names for the same thing, and other callers would keep drifting between them. Updating the callers is simpler and keeps one way to construct the builder. I'm assuming `create` attaches to the view the same way `from` did; that still needs a quick check on the builder before relying on it. A grep for other `RichTextBuilder.from` callers is also worthwhile, in case any remain elsewhere. A test only needs to confirm that each bind method still produces the same spanned text on the target `TextView`, including the reply prefix when `isMyCommentMode` is false and the forward handling in `bindPostContent`.